Loading a local matching-line exercise file crashes when the file holds malformed JSON, for example a truncated or hand-edited file. Only a parse that yields null shows the "parse json failed" error today. Any bad file should show that same error status instead of crashing.

In TransExercisesResponseToWrap the code reads the resource file's text and passes it to model.mGson.fromJson with a TypeToken for MatchingLineFileJsonEntity. The elvis branch posts an ExerciseResponseStatusData error to _exercisesDataWrap and returns, but only when Gson returns null, as it does for empty input. Malformed JSON makes Gson throw instead, and nothing here catches that, so the exception escapes the function.

I plan to wrap the fromJson call in runCatching and call getOrNull before the existing elvis. That keeps a single error path, and both failure kinds post the same message that already includes the raw text. I prefer this to a separate try/catch, which would repeat the posting code. The same pattern applies to the sibling parsers: the result variant, copy_char, sequence word, choice question, Rsc and dialog challenge. I also need to update the comment. A test should feed truncated JSON and check that the error status is posted rather than the code throwing. Empty input should still post the same error.